The M3U loading coroutine spells out fully qualified names everywhere: the Kotlin coroutine base class, Function1 and Function2, Compose's MutableState, Continuation, CoroutineScope, Unit and ResultKt. That makes field declarations, the constructor signature and the create and invoke overrides long and hard to scan, and it sets the file apart from the rest of the codebase's style. Several neighbouring coroutine and lambda classes have the same noise. I want these references written with ordinary imports so the class reads cleanly, with no change to what it does.

ReadM3uFileCoroutine extends the Kotlin SuspendLambda and implements Function2. It holds a Uri, a Context, an onChannelsLoaded callback and two MutableState fields for loading and error. Its create method copies every captured value and passes in the new completion. Its invoke method casts the scope to CoroutineScope and the completion to Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, sets the loading flag, and in the end returns Unit.INSTANCE whether or not it reports the channels. Each of these types is written out with its full package name. Nothing is broken. The problem is only readability and consistency: the constructor signature in particular is very hard to read.

The fix is plain imports for androidx.compose.runtime.MutableState, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Every use then switches to the simple name. I am not renaming fields, adding generics or restructuring the coroutine body. The generic parameters on Function2 stay as Object. The raw Function1 and MutableState types also stay as they are, so erasure and the overridden signatures of create, invoke and invokeSuspend do not change.

The main risk is a clash between simple names. The file already imports java.io and java.util types such as Reader, StringWriter, ArrayList and List, so I need to confirm that none of the new simple names is already used or imported. The same-package types need the same check, and so does anything used in the unseen middle of invokeSuspend. Unit, Function1 and Continuation are the most likely to collide. The new imports go after the java.util block. They do not follow strict ordering, but that matches how the other files are being done.

The same cleanup applies to sibling classes, among them ScopeLauncher, PublicationActions and PutIntPref, which have the same fully qualified pattern. I should keep their edits equally mechanical. No behavioural test is needed beyond a compile check, because the bytecode should be identical. If a test exists for the M3U reader, it should still show three things. Loading is raised and the earlier error is cleared before the read starts. onChannelsLoaded receives the parsed channels. invokeSuspend returns Unit.